In the life list, some items show the wrong picture or a stale one. A LifeListBusiBean with no video picture and no photos keeps whatever image the reused row showed before. Any other LifeItem type never loads its photo at all. Every row should show its own first photo, or the default image when it has none, so scrolling never shows a picture from another entry.

Right now the image binding branches on whether the item is a LifeListBusiBean. If it is and it has a video picture, the video flag shows and the picture loads through GlideHelper. Otherwise the flag is hidden, and the first photo loads only when getPhoto() has at least one entry. When the list is empty, the ImageView is left alone. For any other LifeItem type the code only hides the flag and never touches the image. Because list views reuse holders, an untouched ImageView keeps the previous row's picture. That explains both symptoms.

I'll make every path set the image. The empty-photo case in the bean branch sets base_load_default_img directly, the same drawable used as placeholder and error. The non-bean branch gets the same load-or-default logic, using the first photo just as the bean branch does. I could move the photo logic into a shared helper, but keeping it inline in each branch stays close to the current structure. The surrounding try/catch still logs and swallows exceptions. If getPhoto() can return null, that would end up there and leave the image unset, which is probably worth checking.

I'll also reword the comments to match the new behaviour. A test should bind a holder to an item with a photo, then rebind it to a non-bean item without photos, and check that the default drawable shows. It should also check that a non-bean item with photos loads its first photo.